The view size binding adapter misbehaves when a layout binds only viewWidth or only viewHeight. The unbound dimension arrives as 0 and collapses the view. Binding one dimension should change only that dimension and keep the view's own setting for the other.

Right now setViewSize takes primitive int width and height, and the adapter is declared with requireAll = false. When a layout sets only one attribute, data binding passes the primitive default, 0, for the missing one. The method then writes both params.width and params.height unconditionally, so the dimension the layout never mentioned is forced to 0. When there are no layout params yet, it also builds new ones from those same values.

I'll switch the parameters to Integer so a missing attribute comes through as null, which is probably what data binding does for boxed types. I'll only overwrite a dimension when its value is non-null. For a view with no params, I'll start from WRAP_CONTENT on both axes instead of the incoming values, and then apply whichever dimensions are present.

Treating 0 as "unset" would avoid the boxing, but it would stop callers from deliberately setting 0. A test should bind only viewWidth and check that height keeps its original value. It should also check that both bound values are applied, and that a view without params gets WRAP_CONTENT for the side it omits.